The mall list fragments still build their adapter templates against the adapter kit's old names, such as ItemTemplate. The kit is moving to a renamed template API. This fragment and its siblings need to compile against the renamed types while their behaviour stays exactly as it is.

InvoiceOrderUnusableFragment overrides createTemplates from BaseMallListFragment. It returns a List of ItemTemplate<InvoiceOrderItemModel> and fills it with an InvoiceOrderTemplate built from an ItemBinder. The adapter kit renames its template type to AdapterTemplate. BaseMallListFragment's abstract signature probably changes the same way, so this override has to match it or it won't compile. The fix is to swap the import and the generic type in both the return type and the local list. ItemBinder keeps its name here, so the binder body is untouched.

Sibling fragments need the same rename. In some of them ItemClickCallback becomes OnItemClickCallback and ViewBinder becomes ItemBinder. CouponListFragment's CouponClickListener method becomes onCouponClick. I still need to confirm that InvoiceOrderTemplate itself now extends AdapterTemplate. A type alias would be the other route, but Java has none. No behaviour changes, so the check is that the module compiles and the unusable-invoice list still renders its items.